The music library's detail screens fall short in three ways. In the Artists tab, an artist who has an album shows a count starting with "0" instead of the real number of albums. On the details screen opened from a tab row, typing in the search box should narrow the track list to matching songs, for example "bell" on the Deep Blue album. After long-pressing one song and tapping another, the selection bar should show both, and "play all" should queue exactly those selected songs. These are core browsing and playback flows, and they need tests so they stay fixed.

The existing CommonDetailsTest only checks that tapping a row in the Artists, Albums, Genres or Folders tab opens CommonDetailsActivity with the right songs in the right order. Nothing covers the album count on artist rows, the search action in the details toolbar, or multi-select followed by play. Those are the paths that are probably broken: the artist row text most likely comes from a count that is never filled in, so it starts with "0 ". The search view and the selection-driven "play all" probably aren't wired to the filtered list or the selected items. The fixes themselves belong in the activity, its adapter and the artist tab code, and those still need a careful look. Here I pin down the behaviour I want.

For the artist count I open the home screen, switch to tab "3", find the "Bruno" row and assert that some text on it starts with "1 " and none starts with "0 ". I match on the prefix and not the full label so the test doesn't depend on the wording or plural form of "album". I also render the screen, which gives a visual record without making the assertion brittle. Bruno has a single album in the test media, so "1 " is the exact expectation.

For search I open album "Deep Blue" from tab "4", get the SearchView by R.id.action_search and set the query to "bell" without submitting. That checks live filtering, not only submission. The filtered list should be "Blue Note" and "Short Bell". Blue Note matching "bell" suggests the filter looks past the title, perhaps at artist or file name. I reuse assertLists so the order is checked too. Then I clear the query, which must bring the full list back. Otherwise the next step, selecting rows in tracklistView2, would run against a stale filter.

Selection is a long-press on "Blue Note" to enter selection mode, then a normal tap on "Short Bell" to add it. After both I expect getSelectedCount() to return 2 and moreActionView to be VISIBLE. Tapping a row while in selection mode has to toggle selection, not start playback. Pressing action_play_all should then start the service. I read MusicUtils.service.getQueue(), collect the titles and assert exactly two entries, "Blue Note" and "Short Bell". I check membership, not order, because selection order and list order could reasonably differ. The point is that play-all honours the selection and does not queue the whole album.

Since the play test assigns MusicUtils.service, a static, I add an @After that nulls it. Otherwise the service would leak into later tests in the same Robolectric JVM and could hide a broken startup in another test. The test also needs assertTrue, SearchView, MusicUtils, MusicSongsList and the list imports. getSelectedCount() on CommonDetailsActivity has to exist and be public for this to compile, which the activity-side work must provide.